Three list-loading runnables in LoaderService each build the same DOWNLOAD_EPISODES intent for DownloadService inline, with identical extras. This duplication makes the download request easy to get out of sync. It should be built in one place, with behaviour unchanged.

Right now LoaderService$31, $32 and $33 each check loadEpisodesToCache. When it is set, each one creates an Intent aimed at DownloadService with the action "DOWNLOAD_EPISODES", puts in stationId, listId and KEY_IS_AUTO_REFRESH, and hands the intent to StitcherApp.startServiceSafely. The three copies match. Any change to an extra key or to the action would have to be made three times.

I'll add a static package-level helper on LoaderService that takes the station id, the list id and the auto-refresh flag, and starts the service in the same way. A static method fits here because the runnables already call static accessors on LoaderService, and the helper needs nothing from the instance. Each runnable then calls the helper in place of its inline block. The order is kept: in $31 and $33 setSyncInProgress(false) still follows, and in $32 stopSelf still runs after it. The android.content.Intent import goes from the three runnables because nothing there uses it now. A test should check that the intent sent keeps the same action, the same extra keys, and the same types (long, long, boolean).